The news feed adapter drives its ad loading animation through calls named `k()` and `z()`. These names say nothing about what they do, and they do not match the animation view's public API that the rest of the app is moving to. The adapter should start and stop that loading animation through the view's readable, documented methods. Behaviour must stay the same, and the adapter should stay consistent with the other screens that use the same view.

In `NewsFeedAdapter`, the ad view holder's `loadingAnimation` is stopped with `k()` in two places. One is in the branch that hides the loading layout and then binds a `FunNativeAd2`. The other is in the branch that shows a `FunNativeAd` and makes the ad container visible. When the ad is not ready, the view holder hides the ad container, shows the loading layout, and starts the animation with `z()`. These short names are unclear. The other screens touched alongside this one pair `k()` with `cancelAnimation()`, `z()` with `playAnimation()`, `y()` with `pauseAnimation()`, and `v()` with `isAnimating()`. So the same mapping applies here: `k()` becomes `cancelAnimation()` and `z()` becomes `playAnimation()`.

I am renaming the calls, not wrapping them in a helper, because every other screen calls the view's methods directly. A wrapper would only hide the mismatch. The visibility logic around each call stays untouched. The rebind path depends on cancel still being called after the loading layout is set to GONE, so that a recycled holder does not keep animating. A useful check binds a loading item and then a loaded item into the same holder, and confirms the animation is running in the first case and stopped in the second. I still need to look through the project for any other `k()` or `z()` calls on this view type that remain.